Each of the login, account and order tests keeps its own private copy of the same small helpers: tap a view, type into a field, read the latest toast, wait for a toast. The copies differ slightly in name and behaviour. They should share one common version so the tests act the same way and are easier to maintain.

In LoginTest, the private `click` calls `performClick` and then only idles the main looper. `type` sets text on an `EditText`, `toast` reads `ShadowToast`'s latest text, and `toastIs` waits using the bare text as its label. AccountTest and OrderTest have near-identical versions under names like `tap` and `toast`. I'm moving one set into the `AppTest` base class and deleting the local copies, so LoginTest's existing `type`, `click`, `toast` and `toastIs` calls resolve to the inherited methods without further edits.

The shared `click` looks the id up from the decor view and then calls `settle()` rather than only idling the looper. The login steps now also let replies in flight run after a tap. That should only make waits more reliable, but I'll check that no login assertion depended on a reply not having arrived yet. The wait label becomes "toast " plus the text, which only affects failure messages. Imports that only the removed helpers used, such as `EditText`, `ShadowToast`, `Looper` and possibly `Activity`, probably become unused and need a look. The existing login tests should pass unchanged; that is the check.